The star/score tab group has two problems. Tapping a tab does not scroll it to the center of the horizontal strip, because the scroll position and width come from the wrong view. In star mode, the selected-item overlay always uses the plain star foreground, even when the score is good. Good scores should get the good-score foreground so the selection reflects the score.

The centering routine reads getScrollX() and getWidth() from the TabStarGroupV6 RelativeLayout itself. The layout is probably not what scrolls, so its scrollX probably stays at 0 and its width is not the visible viewport. The actual scrolling happens inside horScroll. So the offset between the tab's center and the visible center comes out wrong, and tabs that are already scrolled off are never centered correctly. I'll read both values from horScroll, which is the view that is scrolled later. That is better than correcting for the difference, because the layout's own scroll has nothing to do with what is visible.

Separately, when mSelectState is laid out in EvalModel.STAR mode, it always gets star_group_item_foreground_start_v6. I'll pick star_group_item_foreground_v6 when MedalV6.isGoodScore(mScore) is true and keep the start variant otherwise. Score mode stays on star_group_item_bg_score_checked_v6, and the DEFAULT medal override that follows is not touched. It still needs a check that mScore is set before this runs. Tests should cover a tab at the far end being centered after a scroll, and the star foreground on both sides of the good-score threshold.